The offline cache methods take a long called revisionId or revision_id, but the value callers actually pass is the current user's id. The overload that creates a task already documents that it writes the cache entry "with userId as its revision id". The misleading name makes it unclear what to pass to get, set, has, unset, completed, downloaded and the collection helpers, and invites passing a real revision number. I want every one of these public methods to name that argument for what it is, the user id, with no change in behaviour, so callers pass the right value.

Today the class threads a single long through nearly every cache operation. get, set, has, unset, completed, downloaded, getCacheObjectByName, getPeoplbrainCollection, getLocalPeoplbrainCollection and getPeoplbrainObject each accept it and pass it unchanged to the matching OfflineDatabase call, or to another overload that does. Depending on the method it is named revisionId or revision_id. The only place that says what it really holds is the doc comment on the task-creating set overload. That overload takes a Long userId and, per its comment, writes the entry with userId as its revision id. So the value is a user id, and the names say otherwise.

The cause is naming, not logic. Nothing in this class uses the value as a revision. It forwards it and nothing more. A caller reading get(context, key, revisionId) could reasonably pass an object revision and then get null back, because the entry was written under a user id. I am renaming the parameter to userId in every one of these methods. That makes the task-creating overload and the rest of the API speak the same language, and I am rewording that overload's comment so it no longer frames userId as a revision id. I am also updating the inline comments that mention the parameter, such as the note in getPeoplbrainCollection that members are read with the same id, and the key-format comment in the int-keyed get.

The code suggests another approach: rename all the way down into OfflineDatabase, including methods like hasCacheObjectByNameAndRevision. I am not doing that here. The database layer's columns and method names are a separate concern and still need a look. This class is what callers touch, so fixing its surface is what removes the confusion. The four-argument has keeps its countRevisionId parameter as it is. That parameter sits beside the user id and is passed through separately, and nothing here tells me it is a user id, so renaming it would be a guess.

Since only parameter names change, the method signatures stay the same. The overloads of get (int and long operation types, plus the class-name-and-id form) keep their distinct parameter types, so overload resolution is unaffected and no caller needs recompiling for correctness. Key composition also stays as it is. completed with an operation type builds key + "/" + operationType, the int-keyed get routes through the same form, and the class-name variant builds simpleClassName + "/" + id. The set overload for collections still skips elements that are not PeoplbrainObject, and getLocalPeoplbrainCollection still drops null objects.

Nothing else in this file has to change. Call sites elsewhere that name their own local variable revisionId when they pass a user id would benefit from the same rename. That is a follow-up I will check for, not something this needs in order to compile. I also need to watch for shadowing. The rename introduces no clash, because none of these methods already has a local or another parameter named userId.

Since behaviour is meant to be identical, a test should pin the contract the new name promises. An object stored with set under a key and a given userId comes back from get with the same key and userId. has reports true for that pair, and after unset get returns null. Whether a different userId isolates the entry depends on how OfflineDatabase matches the id. That is probably the case, but a test should confirm it rather than assume it. A round trip through completed with an operation type, then get with the same type and userId, would lock down the shared key format.